Drawable loading across the UI goes through a project-local helper in ui.layout, DrawableLoader, instead of the standard AndroidX API. We want the playlist cover placeholder, menu icons and search result icons to load through the AndroidX support library. That leaves one consistent, well-known path and removes the reliance on the custom wrapper.

In PlaylistDetailFragment, when coverContext is non-null, the cover placeholder comes from DrawableLoader.getDrawable with R.drawable.new_ic_music_cover. Otherwise the drawable stays null, and setImageDrawable(null) leaves the placeholder empty. ContextCompat.getDrawable takes the same (Context, resId) arguments and returns a Drawable, so it drops in directly. I am keeping the null-context branch as it is. I still need to check whether DrawableLoader does anything extra, such as theming or caching, that ContextCompat would not reproduce. If it does, the icons could look different.

The same swap applies to MenuAdapter's icon rows and to SearchResultsAdapter's album and artist icons. Each of those files imports ContextCompat in place of the DrawableLoader import. SearchResultsAdapter still needs ui.layout.ViewUtils. Other callers probably exist, so I will search for any remaining DrawableLoader uses. A test should confirm that the placeholder resolves to the new_ic_music_cover drawable when a context is present and stays null when it is not.